In the account registration and login screen, the biometric user-name lookup and the relogin status update still go through PluginHost. Other screens already use IntentHelper for the same state and dispatch calls. This screen should call that same helper, so it reads and writes account state the same way they do and stays consistent with them.

Today RegisterAccountActivity makes three calls through PluginHost. The first is a dispatch with 618070 that fetches the biometric user name, using PluginHost.getState on the app context. The second is a dispatch with 328379 that records lastStatus with the value 5 when a relogin happens. Other code, such as MainActivityUtil and LookupChatFragment, already reads account state through IntentHelper.getState. So this screen is the one place still going through the old entry point, and it probably keeps state split between two places. I'll point both calls at IntentHelper and leave the command ids and arguments as they are.

There is one edge case. Elsewhere, the IntentHelper.getState results are now wrapped in String.valueOf, so getState probably no longer returns a String. Here its result is passed straight back into dispatch rather than stored as a String, so I don't need to wrap it. I still need to check that IntentHelper.dispatch accepts the same argument order and still returns something that casts to String for the 618070 call. A test should pin down that a relogin still reaches dispatch 328379 with status 5, and that the user-name lookup still returns a String.